RoundAvatar no longer compiles. It clips with the custom `Shapes.Round` shape and calls `CoilCacheAsyncImage` using the argument names `model` and `contentScale`. Neither of these matches what the project provides now. The avatar widget should build again and still render as a circle, with a cropped network image and the default-avatar drawable shown while loading and on failure.

Right now RoundAvatar applies the rim modifier and then clips to `Shapes.Round` from the `shape` package. For a `NetworkAvatarSource` it passes `model`, `placeholder`, `error` and `contentScale` to `CoilCacheAsyncImage`. Both of those references are stale. The wrapper's parameters appear to be named `imageUrl` and `scale`, and the custom shape import no longer fits. Compose's own `CircleShape` does the same job, and the other screens in this work, such as the mine header, already clip avatars with it. So I'll switch to `CircleShape` rather than bring back a project shape object. I'll rename the two arguments to match the wrapper and leave the URL, the placeholder/error drawables and `ContentScale.Crop` as they are.

Calling coil's `AsyncImage` directly is also an option, but that would skip whatever caching `CoilCacheAsyncImage` adds, so I keep the wrapper. I should check the wrapper's current signature to confirm `imageUrl` and `scale` are the exact names. A compose or screenshot test should confirm that a network avatar is circular, cropped, and falls back to the default avatar when loading fails.